RequestBuilder gives access to the editable request tree through a method called responseStream. That name suggests the server's response, yet the method actually holds the root of the request being built, whether it is a single message or a client stream. The naming should say what it really means, so that readers of the builder, the service widget and the tests are not misled.

Today RequestBuilder keeps a lazily created Lazy2<Holder<RequestNode>> in a field called responseStream, and the accessor of the same name builds it from buildCall(). The holder's first child is either a NodeRequestStream or a NodeRootMessage. buildRequest encodes that child into RequestMessages, and setMethod swaps it out. Nothing in it touches responses, so both the field and the accessor become requestRoot. The wrapper type Lazy2 is also unclear: it simply holds a value and is not lazy at all. I rename it to Box in app.export, and every other file that uses Lazy2 probably has to follow. Inside buildRequest, a local named holder hides the class field holder, so it becomes stream. The parameter it of the private function markDirty becomes node.

Behaviour must stay exactly the same. ServiceWidget's loadEditors and its save path call requestRoot().get()[0], and buildRequest still returns the saved request untouched until the root is first asked for. The tests only switch to the new name and keep checking the same things: an empty message for a new unary request, a saved unary request cut down to its first message, and a client-streaming request that keeps its delays and repeat counts.